Many view models import SharedPreferencesManager under the alias PreferencesManager, so the constructor signatures show a type name that exists nowhere in the project. That makes searching for usages and reading the code harder. The type should be referred to by its real name everywhere.

MellaVioCarritoViewModel imports com.melvirel.sears.di.SharedPreferencesManager under the alias PreferencesManager and declares its interactor parameter with that alias. The same aliased import appears in many other view models: the cart, guest, search, addresses, promotions, live stream and affiliates ones. A text search for SharedPreferencesManager misses the constructor signatures, and a reader might expect a separate PreferencesManager type. An alias works file by file, so I have to fix each file separately. I drop the alias and write SharedPreferencesManager in the constructor.

Behavior stays the same. The alias points to the same class, so the constructor and the Hilt-injected LiveStreamViewModel keep their parameter types. Callers and DI bindings should need no change. I still need to look for any other use of the PreferencesManager name in each file, such as a local type annotation or a cast, because it will no longer resolve once the import loses the alias. A successful build is enough to confirm the change. No new test is needed beyond the existing view model tests still compiling and passing.